The home screen's invite-bonus claim, `claim_inviteBonus`, can only be started from code that already holds a coroutine scope and a `Ref` wrapping the data model. Other home-screen requests can be queued as job bodies that take a view model and a plain model. The invite claim should be launchable the same way, so all requests run through one consistent path.

Today `HomeScreen_ViewModel.claim_inviteBonus` is an extension that takes a `CoroutineScope` and a `Ref.ObjectRef<HomeScreen_data_Model>`. It launches its work in that scope and handles its own API and no-internet errors. Whoever starts it has to build both of those. The sibling claims (friend bonus, bonus, campaigns, balance, captcha, watching) are getting small internal factories that return a `suspend () -> Unit`. I'll add the same kind of factory here, mirroring `claimFriendBonusRequest`.

Because `claim_inviteBonus` wants a scope and is not itself suspending, I'll wrap the call in `coroutineScope { }` and pass `this`. The job body then waits until the launched children finish, rather than returning at once. I'll wrap the plain model in a fresh `ObjectRef`. The `error` flag stays in the signature for uniformity with the friend-bonus factory but is not read, since the body reports its own errors. I need to import `coroutineScope` and probably the `data_manager` package, matching the other files.

A test should check two things. The returned lambda suspends until the claim's work completes. It should also confirm that the passed model is the one the claim sees.